The replication code in LocalPartner still casts values it gets from generically typed collections, even though the types are already known. Examples are the values from Vector<RemotePartner>.get, Enumeration<ReplicationTask>.nextElement and Enumeration<String>.nextElement. These casts do nothing at runtime, add compiler and IDE warnings, and make the code harder to read. The redundant casts should go so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same, including the subscription, task cancellation, debug dump and ID listing paths.

In LocalPartner, several loops read elements from collections that already carry generic types and then cast them to the same type again. subscribeTo(Vector<RemotePartner>) casts each get(i) to RemotePartner. The task-cancel loop casts nextElement() from an Enumeration<ReplicationTask>. The two debug-dump loops cast keys from Enumeration<String> and Enumeration<RemotePartner>. The ID collector casts keys from getRemotePartnerMap().keys() to String. Each cast names the exact type the generic already supplies. The compiler flags them as redundant, and they suggest an uncertainty about types that does not exist.

The fix is simply to drop each cast. Adding a @SuppressWarnings annotation would hide the noise but keep the clutter, so removal is the better choice. Overload resolution is the one place to be careful. In subscribeTo, the expression additionalRemotePartners.get(i) already has static type RemotePartner, so the call still binds to the three-argument subscribeTo(RemotePartner, boolean, boolean) overload. The null check on task is unaffected, because a missing cast changes nothing about null values.

The same cleanup is going into other classes, for example NamingConflictResolveForObjRefHandler and a redundant (int) 0 in DefaultLogReplicator. I keep this file's edits strictly to cast removal and leave the logic alone. No new test is needed. The code should compile with no new warnings, and existing tests covering subscription, unsubscription/cancellation and the partner-ID listing should still pass unchanged.